The tab strip's public methods for attaching a refresh listener and binding a ViewPager have single-letter names (`m` and `p`), so callers such as the InfoQ main screen are hard to read. They should have descriptive names that say what they do, and callers should use them.

Right now the InfoQ main activity calls `slTab.m(...)` with an `AverageTabLayout.TabRefreshListener` that colours the indicator in `indicatorRefresh`. It also calls `slTab.p(vp, position -> ...)`, which binds the ViewPager and inflates a custom tab view per position from `layout_infoq_tab_text`. Nothing in those names tells a reader what is being configured. I am renaming them in the tab layout class to `setRefreshListener` and `setViewPager`, which follows the usual Android setter style. I am not keeping the old names as deprecated aliases, because that would leave two ways to do the same thing.

Behaviour should not change. The arguments and the lambda bodies stay the same, and only the method names differ. That means every other caller of `m` and `p` across the project still needs a look so each one gets updated, or the build will break. I also need to check that the new names do not clash with any existing method on the layout or its superclass. The compile itself is the main check here. If a manual check is wanted, it should confirm that the tabs still render and the indicator colour still follows page swipes on this screen.